The keyboard toast view is hard to follow and maintain. It inflates a generic title binding instead of its own toast layout. Its dismiss action is an opaque generic task selected by a numeric code rather than plainly hiding the toast. It also relies on an in-house easing class where the standard AndroidX interpolator would do. The message bubble's placement within the toast area is not stated in code. The toast should slide and fade in as it does now, sit bottom-centred, and hide itself after its display time, all in code that reads directly.

Right now the view inflates TitleBinding into itself and keeps a private ViewTask(1, this) as its dismiss runnable. The companion's show method first removes any pending dismiss callback and cancels the running animation. It then animates translationY to 0 and alpha to 1 over 300 ms with an EaseInterpolator, starts with PromotedItemTask(1, view) and ends with DelayedToastRunnable(view, durationMs). The numeric dispatch in ViewTask hides what dismissing actually does. DelayedToastRunnable presumably posts the view's dismiss runnable after the duration. Once the runnable is a plain lambda calling KeyboardToast.hide(), that class and other Java code need field access to it, so I expose it and the binding with @JvmField rather than going through getters.

I switch to the view's own KeyboardToastBinding and set the toastText layout params' gravity to bottom or centre-horizontal in init, kept as a named constant. The cast to FrameLayout.LayoutParams assumes toastText is a direct child of this FrameLayout, which holds only if toastText is the root of the toast layout, since the binding inflates with this as parent and attachToRoot true. I rename the static entry to animateIn, because the KeyboardToast caller already invokes that name from both its laid-out branch and its one-shot layout listener. I keep PromotedItemTask and DelayedToastRunnable as they are; replacing them can wait. FastOutSlowInInterpolator replaces EaseInterpolator. The curve may differ slightly, but duration and end values are unchanged.

The cancel-first ordering must stay, so a second toast shown mid-animation is not cut short by the first one's pending hide. A test should check that calling animateIn twice leaves only one dismiss pending. It should check that the view ends at translationY 0 and alpha 1. It should also check that the message text is laid out bottom-centred. It still needs a look whether anything else referenced the old show method or TitleBinding here.